Uploading a batch of stored rows goes wrong when the first row is bigger than a single read of the upload body (8 KiB). That row gets appended again on later reads, so the body is corrupted, or the upload probably never finishes. Every row should arrive exactly once and in order, whatever its size.

CursorSource's read method appends the cursor's first blob whenever cursor.isFirst() is true. The cursor starts on its first row and only moves on through moveToNext, so it stays on that row while the row is being drained. When that blob fits within one byteCount, the next step moves the cursor on and nothing breaks. When the blob is larger than byteCount, read returns part of it and leaves the rest buffered. On the next read the cursor is still on the first row, and the whole blob is appended again. The output then repeats the first frame, and the stream may keep refilling without ending.

The fix I want is to load the first row on the first read only. A boolean set to false after that first call does this, and the existing comment can stay with a small edit. I do not want to call moveToNext early, because the comment warns that would skip the row. An empty cursor still works, since isFirst is false there. The test should put a 9000-character row first, then two small rows. It should check that the server receives three frames in order with the exact content and that the table ends up empty. It also needs a timeout so a hang fails the test instead of blocking it.